The grill selection dialog is written against a base class called d_2 and overrides methods with unclear short names such as o0, r0 and v0. It also calls helpers named z1, a2, S1 and p. None of these read as the standard AndroidX DialogFragment API, so the class is hard to follow and probably does not hook into the fragment lifecycle as intended. It should be an ordinary DialogFragment using the documented callbacks and accessors. It must keep its behaviour: list the grill ids passed in, report the chosen id or a cancel to the hosting activity, and then close.

Today SelectGrillDialog extends d_2 and overrides o0, r0 and v0. From the bodies, these act as attach, create and create-view: o0 receives a Context and looks for the listener on the Activity, r0 sets the style, and v0 inflates the layout. The helpers follow the same pattern. z1 stores the arguments bundle in newInstance, a2(1, 0) sets the style, S1() returns the Dialog whose window background is set and which is dismissed, and p() returns the arguments. Because the names are opaque, nobody can tell whether these overrides are ever called by the real fragment machinery. If they are not, the listener is never set and the view never builds. The root cause is that the class is not written against the documented API.

The fix is to extend androidx.fragment.app.DialogFragment and map each call to the name its behaviour matches. o0 becomes onAttach, r0 becomes onCreate, v0 becomes onCreateView, z1 becomes setArguments, a2 becomes setStyle, S1 becomes getDialog and p becomes getArguments. I could tidy further, for example by using dismiss() on the fragment instead of getDialog().dismiss(), or by replacing the literal 1 with DialogFragment.STYLE_NO_TITLE as ItemSelectorDialog and OnOffDialog do. I hold back on both. The goal is a name-for-name mapping with no change in behaviour, and SelectFirmwareDialog keeps setStyle(1, 0) as well, so the two selection dialogs stay consistent. The spinner setup, the adapter built over grillIds, and the order of calling the listener before dismissing are left alone.

Some edge cases carry over unchanged. getDialog() can be null if the fragment is ever shown embedded rather than as a dialog, and the code dereferences it just as it did with S1(). getArguments() is non-null only when the fragment comes from newInstance. onAttach still relies on the host implementing the listener. The other dialogs need the same mapping, including l0 to onActivityCreated, M() to getResources(), r() to getContext() and Q1() to dismiss(). Any call sites that show these dialogs or call their old method names probably need a look too.

A test should create the dialog with newInstance from a list of ids and check that getArguments() returns the same list. It should attach the dialog to an activity that implements SelectGrillDialogListener and confirm the spinner shows those ids in order. Confirming should pass the selected id to onGrillSelected and then dismiss the dialog. Cancelling should call onCancel before dismissing.